Screens reach the networking layer in inconsistent ways. `ApiService`, `RetrofitClient` and `ApiConstants` are imported from several different packages, and the shared thread-switching transformer goes by a different name in each caller. The callers need to agree on one location and one transformer so the code builds and stays maintainable.

Right now this activity imports `ApiConstants` from `config`, and `ApiService` and `RetrofitClient` from `http` and `http.client`. Its submit chain calls `.compose(RetrofitClient.mainScheduler)`. Sibling screens reach the same classes through `api`, `net`, `http.retrofit` and `http.client`. They use transformers named `schedulers`, `IO_MAIN` and `transformer`. The networking classes are being consolidated: constants go in `constants`, the service in `network`, and the client in `rx`. The client then exposes a single transformer, `schedulersTransformer`. Every caller has to follow that, or the old imports and field names stop resolving.

So I'll repoint the three imports here and swap `mainScheduler` for `schedulersTransformer`. I won't keep aliases for the old names, because that would keep the inconsistency alive. The other files that still use old packages or transformer names need the same edit. A compile across the module is the real check. A quick test should confirm that the add-summary request still subscribes on IO and delivers to the main thread.